Each time the home panels refresh their layout, the widget data flows from the previous load keep running next to the new ones. Stale collectors pile up, use resources and may write outdated sections into the widgets. Only the collectors for the current layout should stay active.

Right now the fetch path first drops entries from `widgets` whose keys are no longer in `sections`. It then starts a collector for each section's flow with `flowOn(Dispatchers.IO)`, `onEach`, `catch` and `launchIn(viewModelScope)`. The `Job` that `launchIn` returns is never kept. So a second fetch leaves the first round's collectors running until the scope ends. Those old collectors can go on calling the `onEach` closure with the `layout` and `layoutTypes` they captured, which would probably overwrite fresh data or bring back panels that were just removed. Collectors also build up with every refresh.

My fix is to keep the launched jobs in a private list on the view model. Before launching a new round, I cancel every job in the list and clear it, then add each new `launchIn` result. I considered a child scope or a parent `Job` per round. Tracking the jobs directly is simpler and still ties everything to `viewModelScope`, so clearing the view model still cancels them all. The list is only touched inside this fetch block, though I still need to check which thread that block runs on. A test should fetch twice, emit on a flow from the first round, and confirm the widgets are not updated.